The class that holds the user's screen settings is named `Point2`. Its doc comment says it holds the user's scaling, the battle step delay and how freely the hero moves. The application exposes it as `getLayout()`, and callers name it `pointHolder`, `startPoint` or `position`, which hides what it actually is. In the start screen, `startLoading`'s parameters are named `view`, `argument` and `mode`, and none of these match what gets stored. Everything should be named for what it holds, and behaviour must not change.

`Point2` is not a point. It carries `scale`, a `Timer` and a `key`, and its own comment calls it screen settings. In `StartScreenActivity`, `registerLoginListener` gets it through `getLayout()` into a local called `pointHolder`, attaches the activity, and hands it to `loader.applyScale`. The misleading names are the whole problem; the logic is fine. I'll rename the class to `ScreenSettings`, rename the accessor to `getScreenSettings()`, and rename the locals and fields that hold it. That means updating the application field, `GameContext2.saveData`'s type, `BitmapLoader.applyScale`'s parameter, and `QuickitemView`'s `setPosition`/`getPosition`, which become `setSettings`/`getSettings`. There may be more users across the project, so I still need to search for every `Point2` and `getLayout` reference.

While I'm here, `startLoading(view, argument, mode)` gets its parameters renamed to `mode`, `slot` and `heroName`. This matches the `Lookup` fields they fill. The body keeps the same assignments, just in a readable form.

Nothing functional moves, so the test is simply that the project compiles and that scaling still reaches the quick-item buttons and the icon size.